The query parser has several robustness problems. When fetching metadata fails during construction, the error is logged but the parser keeps whatever partial class list it built, so later lookups run against half-filled data. An empty or blank query does not reliably stop with a clear exception. A first SELECT attribute whose variable name is null can crash with a null pointer error. A nested EXISTS clause inside an array-member context inherits and then loses the surrounding array state, which breaks queries after the subquery. All of these should behave predictably.

In both constructors, a failure in getAllMeta(true) is caught and only logged. objectClassList_ may by then hold a partly built list, and the rest of the parser treats it as valid. I will reset objectClassList_ to null in both catch blocks, so any later code sees "no metadata" and not a misleading subset. Whether every reader of objectClassList_ copes with null still needs a look. In parse(), an empty or whitespace-only query goes to error(...). I am not sure that helper always throws, and if it does not, execution falls through into init() and tokenizing. Throwing QueryException directly makes the exit explicit, and the method already declares that exception.

The lone-"*" check calls getVar().equals("*") on the first attribute. If getVar() returns null, that throws a null pointer exception. Turning the comparison around to "*".equals(getVar()) makes a null var simply fail the test and fall into the class-matching branch.

The bigger issue is exists(). It parses its inner expression through expr(clsname, true) while arrayMember_ and arrayClass_ are still set from any enclosing array context. The subquery picks up state that does not belong to it, and whatever the inner parse leaves behind leaks back out. I will save both fields into locals, clear them before parsing the inner expression, and put them back after the try/catch. The error path goes through error(...), which probably throws, so on failure the old values are not restored. That is acceptable because parsing aborts anyway. Tests should cover an EXISTS nested inside an array-member expression with conditions after the closing parenthesis, a blank query raising QueryException, and a constructor whose metadata fetch fails leaving the class list null.